The floating menu button lands in the wrong place after being dragged. It ends up a full button width to the left of where the finger lets go, instead of centred under the touch point. Also, switching dragging off still leaves the button holding its long-press drag behaviour. The button should drop centred where it is released, and it should stop reacting to drag gestures once dragging is disabled.

In the drag handling, the new position comes from the drop coordinates cX and cY. With the constraint end-anchored, marginEnd is computed as screen width minus cX plus half the button width. The distance from the right edge to the button's right side should be screen width minus cX minus half the width. Adding the half-width instead puts the button one full width too far left. The inline comment has the same slip (1080 − 800 + 50 = 330). I'll flip the sign in both places where marginEnd is computed, the one that also clears bottomToBottom and the later one, and fix the comment to read 230. topMargin already subtracts half the height, so it stays as is.

Separately, when dragging is turned off, only the parent's drag listener is cleared. The long-click listener that setButtonDraggable probably installs to start the drag stays on, so I'll null it there too. A test should drop the button at a known x and check that marginEnd equals width minus x minus half the button width. It should also check that the button has no long-click listener once dragging is disabled.